The launcher sets its speed from the wrong tile variant of type 2001. Outside code cannot ask whether it is ready to launch. The method that grades the launch count is named and treated as a stage index override, though it gives a reward. Speed should be right and the API clear.

The constructor calls setSpeed with the scale of battle.getTile(2001, 0). The variant I want here is -2, so only that argument changes. I still need to check how getTile resolves a negative variant, since -2 is probably a special or default entry rather than an array index. isLaunchReady only returns whether getGroupCount() is above zero. It is protected, but other code needs to call it, so I am widening it to public and leaving the logic alone.

The final getStageIndex marked @Override returns getStage().gradeForScore(getLaunchCount()). That is a grade derived from the launch count, not a stage index. I am renaming it to computeReward and dropping @Override, and every caller of getStageIndex still needs a look. This fits the wider renaming going on in related classes. Tests should check three things: the speed equals the scale of tile (2001, -2), isLaunchReady is true exactly when the group count is positive, and computeReward matches gradeForScore of the launch count.